The song-recording screen still passes raw hex and decimal resource IDs in several places, such as the partner avatar placeholder (0x7f020015). These numbers break silently whenever resources are regenerated and cannot be read. Every such literal should refer to its named R resource instead.

In SongRecordResultCallback, the coverOnly branch loads the chorus partner's header into activity.rightAvatar when activity.song.cUser is non-null. The placeholder it passes to CommonUtils.createDisplayOptionsSized is the literal 0x7f020015. Elsewhere that same default avatar appears as decimal 2130837525, which is the same value written in another base, and the other call sites are moving to R.drawable.avator_def. Because the literal is hardcoded, an avatar placeholder added or reordered in the drawables would leave this code pointing at the wrong image, and nothing would catch it.

I'll use R.drawable.avator_def and import com.iflytek.ttk.chang.R, matching the import the related task class uses. Behaviour stays the same: same placeholder, same 120 size, same null check on cUser. I'll also check the rest of the project for leftover numeric IDs and confirm avator_def resolves to the same drawable. A test only needs to assert that a null cUser skips loading and that a non-null one requests the header with the default avatar options.